Our composable re-invocation adapters work out the "changed" flags for the replayed call with a project-local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own routine. When a recompose scope restarts one of these composables, the flags it gets should be exactly what the runtime itself would produce. They should keep up with the runtime as it evolves, not depend on a private copy. Every adapter that replays a composable should use the runtime's standard changed-flag conversion, with the same constants, argument orders and behaviour otherwise.

Each case in LambdaAdapter's invoke casts three stored fields back to their types and casts composerArg to a Composer. It touches changedArg only through ((Integer) changedArg).getClass(), then calls the target composable. Every callee gets the same kind of flags argument: AppUtilsKt3.spreadBits applied to a fixed constant. That constant is 1 for most cases, 9 for Checkbox, 7 for CardListColumn, 49 for snackbarHost and 385 for the default ToolbarContainer branch. ComposeFunction2, LambdaWrapper and DispatchLambda3 follow the same pattern, sometimes with capturedInt | 1 or this.flags | 1 as the input.

The trouble is that spreadBits is our own helper standing in for a conversion the Compose runtime already owns, RecomposeScopeImplKt.updateChangedFlags. That function turns a "changed" bitmask into the form a restarted scope should pass on. Its bit layout is a runtime detail, and a local copy can drift from it or simply differ in meaning. I haven't checked spreadBits against the runtime bit for bit. Either way, depending on a private reimplementation of runtime internals is the wrong coupling, so I want the adapters to call the runtime function directly.

I could instead keep spreadBits and make it delegate to updateChangedFlags. That keeps call sites untouched but leaves an indirection whose name says nothing about what it does, and it keeps the helper's semantics open to later edits. Calling RecomposeScopeImplKt.updateChangedFlags at each site is clearer, and the import is a plain androidx.compose.runtime one already on the classpath. Whether spreadBits has callers beyond these adapters still needs a look before deciding to delete it. The DispatchLambda3 doc comment says the flags go "through spreadBits", so it should be reworded once the helper is no longer used there.

The swap has to be purely mechanical, with every argument position preserved. Case 8 passes thirdArg before secondArg to PassByRow. Case 13 swaps them for WhitelistItems. Cases 5 and 6 lead with thirdArg. Case 11 passes the flags and composer first to TitleSubtitleHeader. The default branch catches any caseId outside 0 to 14, negatives included, and must keep using 385. In LambdaWrapper one case ORs 1 in after conversion rather than before, and a comment says to keep that order, so it must become updateChangedFlags(lambdaFlags) | 1, not updateChangedFlags(lambdaFlags | 1). ComposeFunction2's ConfirmDialog branch uses the fixed 385 while capturedInt is a positional argument, and that also stays as it is. The incoming changedArg keeps being ignored. I'm not changing that here, even though the comment notes incoming flags never reach these callees.

Beyond LambdaAdapter, the same replacement goes into ComposeFunction2, LambdaWrapper, DispatchLambda3 and probably other adapter classes that call spreadBits. Each gets the runtime import. A project-wide search for spreadBits should show no remaining call sites in these dispatchers afterwards.

A test should pin down that, for each caseId including an out-of-range one, the callee receives exactly updateChangedFlags of the expected constant. It should also check that arguments arrive in the expected positions, with the swapped cases and the flags-first case explicitly covered. For LambdaWrapper's odd case it should assert that the low bit is set after conversion. A recomposition test that restarts a couple of these composables and checks they recompose without state loss would catch any flag mismatch against the runtime.